The NFC plugin can't be constructed and registered alongside the other extension APIs, because it only has a protected no-argument constructor that passes no context. On Android 12 and later, reading tags also fails. Applets need NFC to work.

Right now NFCPlugin has a protected no-arg constructor that calls BaseApi(null). The host can't create it with a context, unlike ClipboardPlugin, which is built with mContext. The sibling plugins (Location, Contact, AudioRecord) are moving to a public constructor that takes a Context, so NFCPlugin should follow the same pattern and pass that Context to BaseApi. Its setup code already uses `context` to build the PendingIntent aimed at FinAppHomeActivity. Whether NFCPlugin also needs to be registered in the extension API manager is worth checking.

The second problem is that the PendingIntent is created with flags set to 0. From Android 12 the platform requires an explicit mutability flag. Because the system fills the discovered tag into the intent it sends, the flag has to be FLAG_MUTABLE rather than FLAG_IMMUTABLE. I'll leave a comment saying so. A test should build the plugin with a context on an API 31+ device and confirm that a tag dispatch reaches the callbacks.